The device-property callback implementations override methods with numbered names like onFailure3 and onSuccess5. These no longer match the callback interfaces, so the classes won't compile. They should override the interfaces' plain onFailure and onSuccess methods so property queries report failure and success again.

Today DevicePropertyCallback implements DeviceSettingAction.DevicePropertyCallback but declares onFailure3(Throwable) and onSuccess5(String, DeviceProperty) under @Override. The interface methods are probably onFailure and onSuccess now, so these annotations no longer match anything. The class then fails to compile, and the real callbacks stay unimplemented. The bodies are fine. Failure logs the error and rebuilds rows from cached status. Success posts an ApplyPropertyTask onto the UI thread. I only rename the two methods and keep the parameters and bodies as they are.

The same numbered suffixes appear in other callback sites. CheckForUpdateFragment, FirmwareUpdater, DeviceContentActivity and the preset activity need the same rename, and so do the QueuePlaybackHelper callbacks (onFailure5, onFailure6). DeviceContentActivity also has to use DevicePropertyCallback instead of PropertyCallback. A test should check that a failed property request reaches onFailure and logs, and that a success runs ApplyPropertyTask on the UI thread.